The file box sort order lives in a session field named after the log level, and the comments admit that "the log level doubles as the sort type". Anyone reading the sorting code is misled. The sort setting should be named for what it is, and sorting behaviour should not change.

Today FileComparator picks its ordering from SessionState.getLogLevel(). At 0 it sorts by name ascending, at 1 by name reversed. At 2 newer items come first, using getSize as the last-modified time. At 3 that order is reversed, and any other value compares every pair as equal. The header arrows and the click handlers in the file box screen read and write the same field. The application startup code seeds it from AppSettings.getFileSortType(). So the value is really a file sort type, and only the name is wrong. I'm renaming the SessionState field and its accessors to fileSortType/getFileSortType/setFileSortType rather than adding a second field. A second field would leave two sources of truth, and any caller that still uses logLevel would silently break sorting.

Every caller has to move with the rename: the comparator, the header setup, both toggle handlers, and the startup seeding. The field's default stays 2, and so does the reset value. The comment in the comparator still says "getSize holds the last-modified time", which is still true. A test should check that each of the values 0 to 3 gives the same ordering as before. It should also check that an unknown value returns 0, and that after a reset the sort type is 2. I should probably also check that nothing else in the project still treats this field as an actual log level.